When an arrival is confirmed more than once from the same screen, the confirm request carries attachment URLs from earlier submissions as well as the current ones. Each confirm should send only the attachments uploaded for that submission, so records don't pick up unrelated files.

In ArrivalConfirmPresenter the attachmentUrls list is created once with the presenter and is never cleared. The submit method stores orderNo, arrivalNote and deliveryResult and copies the caller's urls into a temporary list for upload. The confirm request is then sent from uploadFinished. Upload results go into attachmentUrls, which probably only ever grows. That is why a second submit on the same presenter resends every URL from the first one.

I'll assign a fresh ArrayList to attachmentUrls at the start of each submit rather than calling clear(). Clearing the shared instance would also empty any list already handed to an in-flight request. A new list leaves the old reference intact. I'll also update the field's comment, which currently documents the accumulation. DeliveryOrderPresenter and SupplyDeliveryPresenter have the same pattern and get the same reset. A test should run two submits in a row and check that the second confirm carries only the second batch of URLs.